The onboarding flow never shows the "do you already have an account?" step (account_exist_a). A new user has no way to say she has an account and go to sign-in. Yes should open sign-in. No should carry on with the flow and record her answer.

The `when` in OnboardingScreenHost picks a composable for each OnboardingStep. It covers the FITNESS_LEVEL_A, POLICY_CONSENT and CHART_B cases in this part of the set, but it has no case for ACCOUNT_EXIST_A, so that step has nothing to render. I'll add the case there and route it to an AccountExistStep next to ChartStep. That step takes screenData, not panel, because it reads the title from the LegacyScreenConfig's titleModification and falls back to ScreenOption.HAVE_ACCOUNT when the config is missing or has no title. It reuses the existing yes/no question composable, e4_2.O1. Yes starts AuthActivity, the same screen the start screen's sign-in link opens. No calls continueWith with account_exists set to the choice's apiKey.

A Robolectric test should cover both answers. It should check that the default title is shown when there is no config, that yes starts AuthActivity, and that no advances to the next step and sends "no" as account_exists.